The password-change tests check that a wrong verification code is refused and that a password the server's policy rejects is not applied. They do not check what the user sees when the server rejects the request at the HTTP level, for example because the session token has expired. We need a test showing that, when the change-password request fails with an HTTP error, the app displays the server's own message ("Token no válido o vencido") instead of something generic or nothing. Without it, a regression in how those errors reach the user would go unnoticed.

Right now the test class has one helper that does the whole flow in a single step. It logs rtorres in with the temporary password, follows to ChangePasswordActivity, fills the three password fields, presses save, and waits until the code dialog reports that the code was sent. It then returns only the Dialog. So a test never holds the screen itself and cannot press save a second time from the same state, which is exactly what I need to retry after changing something in between.

I want to split that helper in two. One part logs in and fills the form, and returns the ChangePasswordActivity. The other takes that screen, clicks btnSavePassword, grabs the latest dialog and waits for the "Código enviado a r" message. The happy-path test just chains the two, so it behaves as before. The refusal test keeps the screen so it can request a fresh code later. I could instead add a parameter or a flag to the old helper, or copy its body into the test. Splitting it keeps each helper doing one clear thing and avoids duplicating the wait logic.

To cause an HTTP-level refusal I need a session the stub server does not recognise. The easiest way is to overwrite the stored token. Through DatabaseSingleton I can reach defaultParamsDao, read getDefaultParamsAll, set token to an arbitrary value like "vencido", and write it back with updateDefaultParams. The next request should then carry that token and be refused. This assumes the stub backend checks tokens on the password-change call and answers with an error body whose message is "Token no válido o vencido". I am inferring that from the expected text, so I still need to confirm it in the stub. I also assume the app reads the token from those stored params on every request rather than caching it somewhere. If it does cache it, this approach will not work and I need to check that too.

There are some ordering details. The extra step goes at the end of the existing refusal test, after the policy refusal, so the screen is still open and the form still holds "Corta#1". I request a new code, read the latest mail for rtorres, and enter its last six digits. Whether the code request goes through with a bad token or fails earlier depends on the server. The wait only looks at the toast text, so either way the assertion holds as long as the message matches exactly. The test name should then describe that the server's refusals show their message, not just the policy case.

The test should pin down the exact toast text, compared with equality, so that a generic fallback message or an empty toast fails it. The earlier assertions stay as they are: exactly one OtpValidation request after the wrong code, the policy-refusal toast, and rtorres's stored password remaining "Temporal#0001".